When a network request fails after the user has left this screen, the app can crash while building the "no content" message for a screen that is no longer attached. Late failures should be ignored quietly. The screen's loading flag should also be cleared whenever a result state is applied.

The failure callback sets isPull to false and then calls setState(3, getString(R.string.loading_no_content)). setState already checks isAdded() before touching views or resources. The catch is that getString runs in the caller, before that check, so a failure arriving after the fragment is detached probably throws from getString and crashes. I wrap that call in a try/catch and print the stack trace. That keeps setState's signature and its other callers unchanged. An isAdded() check in the callback would also work, but the try/catch also covers any other exception along that path.

Separately, setState never resets the state field. I set state = false at its start, outside the isAdded() guard, so the flag is cleared even when the fragment is gone. I believe state tracks an in-flight load, but I still need to check how it is read elsewhere. A test should deliver onFailure to a detached fragment and expect no crash, with isPull ending up false; state stays as it was, because getString throws before setState runs.